The package data holder, and the other data holders built on the shared caching base, refer to Retrofit's call and response types by one-letter names (b, q) and read the body with response.a(). These names are unclear and don't match the standard Retrofit API. The code should use Retrofit's real Call and Response types and body() so it reads clearly and builds against the library as published.

At present, PackageDataHolder imports retrofit2.q and declares createCallToGetAll to return retrofit2.b. getDataFromCallResponse takes a q and unwraps the body through response.a() before casting to RestResponse and then PackageResult. It is unclear what these short names mean, and they don't match Retrofit's public Call and Response types or its body() accessor. The behaviour I want is unchanged: same ApiClient.getPackages() call, same cast chain, still failing on an unexpected body shape. Only the type names and the accessor change.

These are overrides, so the signatures have to line up with whatever the DataHolder base class declares. The base class and every sibling holder (town, province, operator, constants and the others) need the same switch to Call and Response, otherwise the overrides stop matching. I keep the fully qualified retrofit2.Call here to stay close to the existing style. The compile itself is the main check. A test could still stub a Response whose body is a RestResponse wrapping a PackageResult and assert that the packages list comes back.